The sound engine singleton can be created twice when two threads call getInstance at the same moment, and its running, started and stopped flags may not be seen promptly by other threads. Exactly one engine should exist, and its state changes should be visible across threads.

Right now getInstance checks instance for null outside the synchronized block, then always assigns a new SoundEngine inside it. Two threads can both pass the outer check, and each then builds its own engine in turn. The fix is to repeat the null check inside the lock. That keeps the cheap unlocked path once the engine exists, unlike synchronizing the whole method. The comment should also describe the repeated check. For this double-checked pattern to be correct, the instance field probably has to be volatile too. I still need to look at how it is declared.

The running, started and stopped flags are probably written by one thread and polled by the audio loop on another. As plain booleans, a stop request might never be noticed. Making them volatile is enough for single writes and reads. Any read-then-write sequences on them still need a look. A test should call getInstance from many threads at once and assert that they all get the same object.